The AC screen's temperature minus and plus buttons each handle their clicks in their own inline code, and the two compute their limits differently. Their handling should follow the same shared listener pattern as the temperature SeekBar. Stepping and limits must stay as they are today.

Right now tempMinusButton decrements temperature only while it is above getLowTemperature(). tempPlusButton asks findCurrentModel() for getHighTmp(), falls back to 30 when there is no model, and increments only while below that. Both then call syncTemperature(). The comment says the lower bound is 16 °C without a model. The logic is split and asymmetric, and it is tied to lambdas in this activity. Meanwhile the SeekBar already goes through a small listener object built with the activity and an integer code. So I route both buttons through a click listener of that kind, using codes 2 and 3. I don't add yet another pair of lambdas.

The listener class has to dispatch codes 2 and 3 to the same decrement and increment behaviour. That probably means temperature, syncTemperature, getLowTemperature and findCurrentModel need to be reachable from it, so their visibility may need checking. The edge cases are being exactly at either bound and having no current model. A test should pin down that minus at the low bound and plus at getHighTmp() or 30 leave temperature unchanged. Otherwise each press should move it by one and sync.